The adapters that open detail screens take the caller's "activity" value under inconsistent and misleading names: stringExtra, view, KEY_ACTIVITY_HOME_VALUE. The name suggests a constant or a view rather than which screen the list came from. Give this parameter one clear name across the adapters, with no change in behavior.

In QuotesDetailsAdapter the constructor's last parameter is stringExtra. Its only job here is the check "home" == stringExtra combined with ads_Type being "1", which decides whether certain pager positions show a native ad instead of the image. The value is the "activity" extra that the list adapters pass along. Those adapters call the same thing KEY_ACTIVITY_HOME_VALUE (QuotesAdapter, ImagesAdapter, FavouritesAdapter) or view (HomeFragmentVideosAdapter). Anyone reading the code can't tell it is the same value, and the ALL_CAPS name reads like a constant. I'm renaming it to activityVal everywhere: the constructor property and the home/ads condition here, plus the matching spots in ImagesDetailsAdapter and the list adapters where it goes into putExtra("activity", ...) and into the println output.

This is not a purely local rename. Since callers pass the argument by position, their call sites probably need no edits, but any caller using a named argument would break, so I still need to check them. The extra key "activity" and the "home" comparison stay the same. A test should pin down that on the home screen with ads_Type "1", the native-ad positions still show the ad.